The category grid test in MainActivityTest hardcodes the count 8 in both its child-count assertion and its loop bound, separately from the names and icons arrays it checks against. It should derive the count from the expected data so the two cannot drift apart when categories change.

Right now the test builds a `names` array of eight category labels and a matching `icons` array of drawable resource ids. It then asserts `grid.getChildCount()` equals the literal 8 and loops `i` from 0 while `i < 8`. The literal duplicates what the arrays already say. If someone adds or removes a category and updates only the arrays, the test either fails with a misleading count mismatch or reads past the end of an array with an index error. It does not clearly state that the data changed.

I'll use `names.length` for both the assertion and the loop bound, so the expected data is the single source of truth. Using `icons.length` would work equally well. I pick `names` because it is the primary label checked per child. The two arrays still have to stay the same length. The test keeps pinning down the exact child count and the per-position label and icon resource, so what it checks does not change.